Screens use inconsistent names for the same click-listener features and router calls. The click hook, the analytic-data field and the teardown method each go by different names from fragment to fragment, and error screens are opened through several differently named router methods. Unify these so every screen uses one vocabulary, without changing how any screen behaves.

Right now MediaItemDetailsFragment sets a click hook called additionalListener and assigns analyticData on the listener. It tears down with detach() and shows errors through router.showErrorView(). Other screens reach the same features through itemClickInterceptor, customClickHandler, filter, selectableFilter, screenAnalyticData, clearSubscriptions, showSystemMessage, showNoData and more. I'm settling on itemClickFilter, screenAnalytic, reset() and router.showError().

Here the old hook returned nothing. The filter form is a predicate, and the comments in MyCollectionFragment say that true consumes the click and false leaves it to default handling. So the Season lambda has to end with false. It still opens the season, and the click then falls through to default handling. I'm assuming additionalListener ran alongside that default handling, not instead of it, but the listener's dispatch needs a check to confirm it. The comment about detaching in onDestroyView stays true with reset(). A test should check that a Season click calls openSeason and isn't consumed, that a non-Season item gets default handling, and that setAnalyticData reaches screenAnalytic.